The squote state handler still uses the old parser contract, which the rest of the generated state handlers are moving off of. It calls the generic handler attach and skip hooks and reads the frame's old node and id fields. It needs to follow the new contract so the parser builds and the squote operator is reported like every other state. Its behaviour must stay the same: consume the kind-615 token or fail.

Today SquoteState implements StateHandler. Its begin reads the frame's node, records offsetOf and currentLine from the transform, then pulls nextToken and throws a TransformException unless the kind is 615 (OP_squote). Its attach passes the frame id and itself to the handler's generic attach method, and skip calls skipSquote. The sibling handlers (ArrayState, InheritedArrayState, BeginBfcharState) are moving to the ParseElement interface. They read the frame's reader, call tokenEnd, getDepth and advance on the transform, and notify the handler through per-state start and end methods keyed by the frame's generation. Because the shared cursor and transform API is changing under all of them, this file has to follow or it will not compile.

I rename the interface and the withChildren signature, which still just returns this, and switch begin to reader, tokenEnd, getDepth and advance. The token-kind check and the error message stay exactly as they are. attach becomes startSquoteState(generation, this) and skip becomes endSquoteState(generation). Skip now maps to an "end" callback, so I still need to check that the handler really treats that as the skip notification. I also need to check that getDepth is the right value for startLine, since the name suggests depth rather than a line number. A test should feed a squote token and assert that startSquoteState fires, and feed a different token and assert the same "Illegal start token" message with its position.